The public field in PartSixRenderer that holds the tap-to-play countdown is named stateCode. That name hides what it does: it counts down from 5 after a tap is released on the slot row, and the slot plays when it reaches zero. Rename it so anyone reading or using the screen can see its purpose, with no change in behaviour.

Right now stateCode is set to 5 when the pointer is released inside the row of three slots. The per-frame update decrements it while it is positive, and it calls handleStart only on the tick that brings it to zero, and only if selectedSlot is 0 or more. The field's Javadoc already says it is a countdown, but its name suggests a general state enum. I'm renaming it to playCountdown instead of adding a comment at each use, because the name itself then says what the value means. I'm keeping the type, the starting value of 5 and the zero-tick check exactly as they are.

The field is public, so other classes may read or write stateCode. I still need to search the project and update every reference, or the build breaks. A test should confirm that behaviour stays the same. A release on the row should start the countdown at 5. handleStart should fire once, on the fifth update. It should not fire when selectedSlot is -1.